SwitchProvider2 still carries two cases, 0 and 1, that build the thermal and battery diagnostic view models. Nothing reaches them: ViewModelMapModule builds both view models through ModuleProvider cases 5 and 2, and the only builder that would feed SwitchProvider2 those ids, ViewModelMapProvider, is not part of the build. So the live switch holds two unused paths whose collector factory types differ from the ones ModuleProvider uses. I want the live provider to contain only reachable cases, with both view models built in one place from one set of collector factory types. The two cases should be kept as a reference rather than lost.

Today SwitchProvider2.get() has case 0, which casts firstProvider to ThermalCollectorFactory and sixthProvider to FlagSupplier, resolves the other four slots through get(), and returns a ThermalDiagnosticViewModel. It also has case 1, which uses the slots differently: the BatterySignalCollectorFactory sits in secondProvider, the coroutine context in fifthProvider, and firstProvider and sixthProvider each supply a flag for BatteryDiagnosticViewModel. Both cases use the ThermalCollectorFactory and BatterySignalCollectorFactory types. ModuleProvider's cases 5 and 2, the path ViewModelMapModule actually uses, cast to ThermalSignalDataCollectorFactory calling b() and to BatterySignalDataCollectorFactory. So two sets of factory types exist for the same collectors, and the set in SwitchProvider2 is unreachable.

I could delete the cases outright, or send ModuleProvider through SwitchProvider2. Rerouting would duplicate the live path and bring in the differing slot layouts, so I am not doing that. I also don't want to lose the slot-role notes. I am moving both cases into this file, which collects such parked fragments. I am adding a header comment that says ViewModelMapProvider is left out and names the real path. ModuleProvider cases 5 and 2 then switch to ThermalCollectorFactory.get() and BatterySignalCollectorFactory.get(), so the live code uses one set of factory types. For battery, the local also changes from BatterySignalDataCollector to BatterySignalDataCollectorImpl.

There are a few points to watch. The case 0 comment says the flag is read once per call, so a later flag change only reaches view models built afterwards. The moved code keeps that comment as it is. Once ids 0 and 1 are gone, I still need to check what SwitchProvider2's switch does for an id it no longer handles, and that no caller still passes 0 or 1. In the same pass, googleHelpHelper moves into ComponentRegistry together with accountIdentityBinding and diagnosticBinding. diagnosticBinding is now set in its constructor, before the calls that read fields assigned elsewhere. UploadFragmentPeer's accountKey becomes AccountId.

A test should get both view models through ViewModelMapModule. It should check that each view model receives the collector returned by the factory's get() and the context, scope and config from the expected ModuleProvider slots. It should also check that SwitchProvider2 is no longer asked for ids 0 or 1.